The category list keeps its sort column in a field named for a "max sort key" and its sort direction in one named for a "min sort key". Every caller needs a comment to explain that mapping, and it is easy to mix them up. The list's sort state should be stored and read under names that say what it actually is.

Today SchedulerPanel copies the categories editor's sortState into CategoryList when it saves: the column goes through setMaxSortKey and the direction through setMinSortKey. When it restores, it reads them back the same way, without a comment explaining the mismatch. The XML writer and reader in another file use the same odd mapping, and the reader also puts the order slot into setSortKey. The meaning lives only in comments, so a caller who trusts the names would swap column and direction. I will give CategoryList accessors named sortColumn, sortDirection and sortOrder, and have every caller use them. That is cleaner than adding more comments around the min/max names.

The XML layout does not change. The column and direction still go into the same SortByIO slots, so saved documents should still round-trip. I still need to search for any other users of the old min/max/sort key accessors and update them. A test should check that a column and direction set in the categories panel survive a save and reload without being swapped.